Two problems in the main screen. First, the app's "notifications" channel is registered with alarm audio usage, so its sounds get treated as alarms instead of as ordinary notifications. Second, when something forces a re-login, the user can be sent to the intro's login step and toasted more than once. They should see one intro launch and one "Something went wrong! Please login again!" toast.

In MainActivity's channel setup, the audio attributes for the default notification sound use USAGE_ALARM with CONTENT_TYPE_SONIFICATION. The system then routes and volume-controls these sounds as alarms, which is wrong for a general notification channel. The fix is to switch the usage to USAGE_NOTIFICATION and leave the vibration pattern, content type and sound URI as they are. A test should read the channel back through NotificationManager and check the usage on its audio attributes.

loginAgain signs out, clears the login and profile prefs, and starts the intro with skipToLogin set. The activity then finishes. Several failure paths can probably reach it before the finish takes effect, and each call launches another intro and shows another toast. I could track a separate flag, but the activity already knows it is finishing, so an isFinishing() check at the top of loginAgain is enough. The Javadoc should say that later calls do nothing. The test needs to show there is no second started intent and exactly one toast, while sign-out and the cleared prefs still hold.